When a remote track-info lookup fails, the wait dialog stays open and the user gets no message. An empty result also has no defined handling. Every failure should close the dialog with a toast, and an empty result should show blank info, the same on every audio screen.

Today this listener implements the nested RemoteMetadataTask.TrackListener. onInfo passes the result to owner.showTrackInfo. onError only stores the html argument in owner.lastHtml for codes -3 and -1, and nothing else happens. So on any error nothing closes the wait dialog. The sibling listeners for Audio500567, Audio500601 and Audio500603 implement nested interfaces with differing method names, so they behave unevenly. Rather than patch each nested interface, I am moving all of them onto one shared RemoteMetadataListener with onMetadataAvailable, onNullMetadata and onError. The fetchers then need to call that interface.

For a null result I call showTrackInfo with ShoutcastInfo.empty() so the screen still updates. onError keeps the -3/-1 bookkeeping and then always runs a TrackInfoErrorTask on the owner to close the dialog and toast. That task probably still needs writing. A test should check that every error code closes the dialog, that only -3 and -1 change lastHtml, and that a null result shows empty info.